The kinsfolk home page does not work: the view model that fetches the child's record and the live feed writes its outcome under a name that no longer matches what the result type and the home screen use. The home screen checks `success` on each result. The module needs to build again so that opening kinsfolk home loads the record from the server and shows the child's name at the top of the list.

Today `KinsfolkModel` builds a `KinsfolkDataResult` for every outcome of its two requests: the located record and the paged feed. Each request has three paths: a null stream, parsed data, and the caught error. On each path it sets `isSuccess` to true or false. `KinsfolkHomeActivity` reads `it.success` in its observers, so the result type probably exposes the flag as `success`, and the model's writes are the odd ones out. I rename the assignments in the model rather than adding an `isSuccess` alias to the result type. One name for the flag is clearer, and the reader side already agrees on `success`. I also update the feed comment that lists what callers receive. Nothing else in these paths changes. Coordinates are still attached only to a successful located result, failures still carry only `isLocateLatLon`, and feed results still carry neither.

On the activity side, the location, feed and record observers should be typed as nullable. `postValue` can deliver null, and the bodies already guard with `it != null` before reading `success` and `data`, so the types should say so. I still need to check whether other callers set or read the old name.

A test should launch the home activity against a stub server with a current area set. It should idle the main looper until the list adapter has items, then confirm that more than two rows appear and that the first row's name is the child from the record.